The method pieces use to check whether they can fall one more row has a misleading name, canMoveAfterRotation. It has nothing to do with rotation. Readers of ActivePiece's step-down, hard-drop, canDrop and ghost-row logic are led astray by it. The wanted outcome is a name that says what the check does, used the same way by every piece and every caller, with no change in behaviour.

ActivePiece calls shape.canMoveAfterRotation(board, column, row, rotation) in five places. They are both checks in tryStepDown, the loop in hardDrop, canDrop, and the loop that moves scanRow down to find the resting row. Each use is a "can this piece go one row lower" question. The doc comments on the implementations agree. They test only the cells just below the piece's bottom, return false once row reaches 19, and assume the piece already fits where it is. Rotation is only a parameter that picks the shape. Renaming the abstract method on Piece to canMoveDown fits that meaning, and I prefer it to something broader. The separate canMove method already handles general placement, so the narrower name keeps the two apart.

This is a pure rename, so every subclass override has to change together with the abstract declaration. That covers OTetromino, PieceI, JTetromino, PieceL, STetromino, Tetromino and Tetromino2, plus probably others I still need to check. Any override left behind would fail to compile. While I'm in Tetromino and Tetromino2, I'm also renaming their unclear offset arrays to offsetX and offsetY. The arithmetic in getOffsetX and getOffsetY stays as it is. Tests should confirm that hard-drop scoring (2 per row), scored step-down (1), and the computed resting row are unchanged.